When the parent password is submitted in the password input for a locked playlist, nothing happens: the selected playlist's lock state doesn't change and the input stays open. Submitting the password should lock or unlock the selected playlist when it is right, and always close the input.

AuthViewModelAction is a multi-kind callback on the auth screen. Its one-argument invoke handles only kind 3, which treats the argument as a FocusState and marks the row's playlist as selected when focused. No kind takes the submitted password, so the input has nothing to call. I'm adding kind 4 to the same class rather than a new callback type. That matches how the activation screen's ValueChangeCallback is gaining a mode 2 that accepts a submitted code and closes the input. The one-argument invoke has to branch on kind before casting, since kind 4 receives a String and not a FocusState.

For kind 4, I set passwordInput to FALSE first, so the input closes whether or not anything is selected. Then, only if selected holds a PlayListDto, I pass it and the password to viewModel.updateChannelLockState, which probably checks the password and flips the lock. The constructor must accept kind 4 with arity 1; that still needs a look. The screen must wire this callback to the input's submit. Tests should pin three things: the input closes even with no selection, updateChannelLockState receives the selected playlist and the exact string, and kind 3 focus behaviour is unchanged.